The gif frame around the first poster on the hot-show floor has no single home for its state. The home fragment's broadcast receiver, the floor view and its adapter each have to know whether the floor has shown data, whether the frame is visible, ready or shown once, whether the border changed, and which project last played the animation. Those flags should live in the process-wide hot-show state so every floor view and the receiver agree. The frame should then play once per project and only while the floor has data.

Today HotShowState only records which positions have been shown and a set of filtered ids, all behind getInstance. The callers in HotShowView, HotShowAdapter and MovieHomeFragment read and set frame flags through calls such as isBorderShowing, setGifPlaying, isShowPending and isShowing. Their names don't line up with one another or with one clear set of flags. I want a single vocabulary for this: hasItems, gifFrameVisible, gifFrameReady, gifFrameShowOnce and borderChanged, plus a currentProjectId with isCurrentProject and setCurrentProject. The callers then switch to these names.

I'm putting the flags in the singleton rather than on a view or adapter instance. The broadcast receiver in the fragment has no view to ask, and the view's own comment counts on every HotShowView seeing the same flags. I'll follow the existing style of plain public fields with simple final accessors, like setFifthShown, and add no locking. These flags are probably touched only on the main thread, but that needs a look. gifFrameReady only needs a setter for now. hasItems is set once and never cleared, and I'll say so in its doc.

One edge case: currentProjectId starts at 0, so isCurrentProject(0) is true before anything is recorded. A project with id 0 would never animate, so I should check whether 0 can be a real id. Tests should check that all flags start false and the id starts at 0. They should also check that each setter round-trips, that isCurrentProject is plain equality, and that two getInstance calls see the same values.